The documentation visitor still carries explicit casts on values that already have the right type: lookups in the schema document map and the call that visits the children of a choice name class. These casts add noise and set off redundant-cast warnings. I want them gone so the code reads cleanly and the warnings go away, with the generated documentation staying exactly the same.

Right now ElementDocVisitor casts the result of schemas.getSchemaDocumentMap().get(...) to SchemaDocument in three places: the root-schema lookup by mainUri, the include lookup, and the external-ref lookup. It also casts nameClass to ChoiceNameClass before calling childrenAccept. The map is probably typed with SchemaDocument values already, so the map casts add nothing. I still need to check that nameClass's declared type exposes childrenAccept, because otherwise dropping that cast will not compile. These are redundant casts, probably left over from before the types were generic, and they only produce warnings. I remove the casts and change nothing else. I will not add type checks or new helpers, because the point is less noise, not new behaviour.

The null handling stays as it is. A missing included document still comes back as null and is skipped quietly by the existing null check, and casting null never failed anyway. The root lookup was never null-checked and I leave that alone. The same cleanup belongs in ValueDocVisitor's include and external-ref lookups, the attribute-default cast in AbstractDocStore, the int casts in the main frame descriptor, and the revision-range casts in MergeDialog. I need no new test. The build should compile without redundant-cast warnings, and the existing documentation output, including nested and choice-named elements, should come out the same as before.